Several things on the My Location screen go wrong, mostly around offline use. Each time the screen resumes in offline mode, another copy of the local-locations listener piles up. A few seconds after resuming with the network up, whatever coordinates and title happen to be current are pushed to the server as a new custom location, even when nothing was saved offline. Other problems:

- Loading local locations while offline does not fully refresh the list.
- In-time or out-time values that fail to parse crash the merge. The Reports screen has the same fault.
- Fetching a DDO location highlights the wrong save button.
- An offline delete record stores zero coordinates instead of the deleted location's details.

In the offline branch of onResume, the screen calls loginViewModel.getAllLocations() and attaches a fresh Observer every time. Nothing removes the observer from the previous resume, so after a few pause/resume cycles several observers fire on every change, each replacing the list and spinner. I want to keep the LiveData in a field, remove the observers already attached for this owner, and then observe again. That leaves exactly one observer. It also avoids the larger refactor of moving the observe call into onCreate, which would change when the offline list is first populated.

The delayed block posted from the same branch is the bigger problem. It checks !isFirstToSyncLocations, but nothing in the class ever sets that flag. So on every offline-mode resume where the network is back after the delay, it builds a custom location from the current coordinates and title and calls updateLocations with "add". I want the flag to mean "a custom location was saved offline and still needs sending". The add path sets it to true when it takes the offline route under Helper.isOnOfflineLocationActions. The delayed block sends only when the flag is true, and it clears the flag just before calling updateLocations, so a second resume cannot send a duplicate. If the network is still down, the flag stays set and a later resume tries again.

When the local list is loaded without network, the code assigns it to verifiedCreditialsData and only calls myLocationsAdapter.notifyDataSetChanged(). That probably leaves the adapter and spinner bound to stale data. setLocationsUI() already rebuilds the location UI from that data, so I will call it there. I still need to check that setLocationsUI does not itself trigger another load.

In the in-time/out-time merge, the parsed dates are probably left null when parsing throws, and then intimedate2.after(intimedate1) or outtimedate2.before(outtimedate1) throws a NullPointerException. The rule I want is this:

- If the stored time does not parse, replace it with the server's formatted value.
- If the server's time does not parse, do not take it.
- Otherwise keep the existing comparison.

Since && binds tighter than ||, the conditions read as "old is null, or new is non-null and passes the comparison". The merge in ReportsActivity has the same shape and gets the same guard, so the two screens agree.

Two smaller fixes are in the same file. The DDO fetch callback shows the DDO coordinates but colours tv_fetch_mylocation_save green, when it should be tv_fetch_ddo_mylocation_save. The local delete record sets geo_location from myAddress, zero latitude and longitude, and a fixed mylocation type. I will take the name, latitude, longitude, address and location type from the deleted item itself. I am keeping myLocationId for the id, since that is what onItemDelete captured.

Tests should check several things:

- Saving a custom location offline and then resuming with network sends exactly one add.
- Resuming with no offline save sends nothing.
- Repeated resumes leave a single observer on the offline LiveData.
- A null on either side of the in/out-time merge does not crash and chooses the value described above.
- An offline delete record carries the item's coordinates, address and type.
- The DDO fetch turns the DDO save button green.